Several API interface methods carry parameter names that do not match their request types. Examples are add taking an AddEquipmentReq called containerWithInnerList and removeMulti naming its RemoveMultiEquipmentReq removeEquipmentReq. These names mislead readers and IDE hints, so they should match their types.

In EquipmentApi, add takes its AddEquipmentReq body as containerWithInnerList, which says nothing about the type. removeMulti takes a RemoveMultiEquipmentReq named removeEquipmentReq, which is easy to confuse with the single remove call. The same problem shows up elsewhere. WeatherApi's getMainWeather names its HomeWeatherReq indexWeatherReq. UserApi's bindMail uses a type spelled BindMainReq, which its own comment flags as not matching the bindMail path. The fix is to give each parameter the lowerCamel form of its type: addEquipmentReq and removeMultiEquipmentReq here.

Retrofit binds @Body by its annotation, not by the parameter name, so the request payloads, paths and return types stay the same. The bean rename to BindMailReq is different, because it changes a type name. Every import and use of BindMainReq has to move with it, or the build breaks. I can drop the comment that explains the odd name at the same time. While I'm doing this cleanup, I'm also renaming the two EVFPreviewActivity locals from observable to disposable, since what each holds is the result that gets added to co. There is little to test apart from the build compiling and the existing request serialization staying as it is.